If the user taps a share target on the tour detail screen before the tour detail has loaded, for example because the tour doesn't exist, the share handler crashes. This happens because there is no picture yet. Sharing should still work before loading finishes: the text-only share should go through, and the WeChat options, which need a picture, should do nothing instead of crashing.

Today the share popup's item click handler calls imageViewAdapter.getItem(0) and then calls getImageView().getDrawable() on the result, with no checks. Until the detail loads, `list` is empty, so the pager has no pages and there is no first fragment or image to read. The handler fails before it even reaches the switch on position. I treat an empty `list` as having no image: the fragment and the drawable both become null. Case 0 keeps its existing path, which already wraps the picture in a try block. Both WeChat cases cast the drawable to BitmapDrawable to get a bitmap, so they simply break when the drawable is null. Making up a placeholder bitmap for WeChat doesn't seem worth it.

The test activity's click handler has the same code and the same crash, so it gets the same guards. A Robolectric test should start both activities with an unknown id. It waits for the loading dialog to close, then taps a WeChat tile and the text tile. It checks that no crash occurs and that the next started intent wraps an ACTION_SEND.